The client bottom sheet fragment does not build against the real SearchView listener interface or against the project's current listener, helper and constant names, so the screen cannot ship. Its search is also wired to the wrong event: filtering only happens on submit, while typing does nothing. It should build cleanly, and the client list should filter as the user types, waiting until typing pauses. The tutorial-video button, the mock-location alert, the out-of-work-area message and the press-and-hold hint must keep working as they do now.

The search listener in this fragment overrides two methods named B and E, marked @Override. SearchView.OnQueryTextListener declares onQueryTextChange and onQueryTextSubmit, so neither annotation matches anything and the anonymous class does not implement the interface. The intended behaviour is still clear from the bodies and comments. B cancels any queued pendingSearch on searchHandler, builds a runnable that calls filterClients on the trimmed query, and posts it with a 1500 ms delay. E just returns true. The comments say the debounce runs on submit and that keystrokes are swallowed, which is the opposite of a useful search box.

I am going to make the debounced body the real onQueryTextChange and make onQueryTextSubmit return true without filtering. A debounce only makes sense on a stream of changes. A submit fires once, so delaying it by 1500 ms would only add lag. I will reword the comments so they describe text changes: changes at t=0 and t=1000 produce a single filter at t=2500. I am keeping the cancellation guard as it is. The removeCallbacks call runs only when both pendingSearch and searchHandler are non-null, so the first keystroke, with nothing queued yet, needs no special handling. Submit still returns true, so SearchView takes no default action. Because the text-change handler has already queued the filter for the typed query, a submit adds nothing.

The rest of the file points at names that have probably moved. ClientClickListener is imported from np when it now lives in listeners. The inner AdapterCallbacks implements np.ClientListCallbacks, which should become listeners.AdapterCallbacks. Because the inner class has the same simple name, I will write the interface fully qualified so it does not resolve to the class itself. The tutorial intent should use DateFormats.TUTORIAL_VIDEO_URI, which the details fragment also moves to. The mock-provider branch should call AppUtils.logAppEvent, still with event 25, value 1 and the current time, and then DialogUtils.showAlertDialog with finishActivity as the callback. The work-area and press-and-hold messages should call AppUtils.showMessage with the same string resource and the same false flag. I still need to confirm the signatures of these helpers, so that I am renaming calls and not changing what the arguments mean.

Renaming is the right scope here. I could move the debounce into a ViewModel or use a different timer, but the Handler-and-Runnable pattern is already here and it works once it is attached to the right callback. The sibling fragments are getting the same kind of fix: LiveData.observe and removeObservers, MaterialDatePicker and Pair.first/second. Keeping this file in step with them keeps the work consistent.

A test should check three things about search: two text changes inside 1500 ms call filterClients exactly once, with the last trimmed query; a lone submit never filters; and a pending filter is dropped when new text arrives. For the create flow, a mock-provider location should log event 25 and finish the activity without opening the create screen. A real fix outside every polyline should show the out-of-work-area message. The tutorial intent should target the YouTube package with the tutorial URI.